The profile page test class has a test that mutates the fake server's stored user profile, opens the Personality tab, and expects the type name, subtype and catchphrase to appear. This test no longer belongs in the suite. Remove it so the suite stays trustworthy, and keep the other profile tests unchanged.

Right now thePersonalityTabShowsTheAssessmentTheServerHolds reaches into server.store for user "1". It casts the profile's personalityTypeContent to a mutable map and puts in "Navigator", "Calm planner" and a catchphrase. Then it signs in as aiko@example.com, switches the BottomNavigationView to navigation_profile, taps "Personality" and waits for the catchphrase text. It depends on the nested shape of the stored profile and on a "Personality" tab existing on the profile screen. I judge that this coverage should go from this class. Rewriting the test to follow some other layout would only be guesswork on my part, so I am deleting it outright and not adjusting its casts or labels.

The rest stays as it is: the link test above and the private tap helper, which other tests probably still use, so it must not be removed. Nothing else in this file changes with it. Whether the store fixture or another test still relies on personalityTypeContent still needs a look, but that is outside this edit.